The TTS synthesis cache manager talks to the disk LRU cache through a class called e_2 and methods named y, a, v, e, d, H and A. Nobody reading the caching code can tell which call opens the cache, reads an entry, starts an edit, commits it or reports the size, and the comments repeat the same opaque names. Have the cache manager use the readable DiskLruCache API from com.sankuai.common.utils instead, with behavior unchanged: same keys, same slot 0, same flush-after-success, same error codes. This makes cache bugs reviewable and lets the code follow the cache library's documented API.

Right now CacheInfoManager holds its disk cache as an `e_2?` and drives it through single-letter calls. At init it builds the cache with `e_2.A(cachePath, EnvironmentInfo.sdkVersionCode, 1, maxDiskCacheSize)`. On read it calls `y(cacheKey)` to get a snapshot and `a(0)` to get an input stream. On write it calls `v(cacheKey)` to get an editor, `e(0)` to open an output stream, `d()` to finish, and `H()` only for logging. By their positions these match open, get, getInputStream, edit, newOutputStream, commit and size. The comments point the same way: slot 0 is written through `e(0)` and read through `a(0)`, `v` returning null gets the 605502 failure, and the success callback runs only after `d()` returns.

The trouble is readability, not behavior. The names give no hint of intent, so every review of the cache path means re-deriving what each letter does. The readable class is in the same package, `com.sankuai.common.utils.DiskLruCache`. The plan is to switch the import and the field type to it and map each call to its standard name. Before relying on that mapping I need to confirm that class exposes `open`, `get`, `edit`, `size` and `flush`, and that its snapshot and editor types offer `getInputStream(int)`, `newOutputStream(int)` and `commit()` with the same signatures. `flush()` is already called by that name, which suggests the shared surface lines up.

I could wrap e_2 in a thin adapter with readable method names. That would leave two names for one thing and keep the odd type in the field declaration. Using the real class directly is simpler and keeps the code close to the library's documented contract. Mapping letters to names by guessing is the risky part: if `d()` were actually abort rather than commit, a plain rename would silently break every cache write. So I check each pairing against how it is used. The stream written in `use {}` is followed by the call whose success fires `onCacheSaved`, which has to be commit. The snapshot accessor that takes an index and returns an InputStream has to be getInputStream.

The edge cases should stay exactly as they are. `mDiskLruCache` stays nullable, so an init that throws still leaves it null. Reads then yield a null snapshot and writes get a null editor with the 605502 code. `edit` can return null when an entry is already being edited, and that path also stays 605502. An exception inside the write is still caught and printed. I leave the shape of the catch block alone. I also update the comments so they name `newOutputStream(0)`, `edit` and `commit()` instead of the letters, otherwise they would describe calls that no longer exist.

Other places probably reference `e_2` too, such as other cache users or keep rules for minification. Those need a search so the build doesn't mix the two types or strip the named methods. Value count 1 and the version code as app version stay as they are, so an on-disk cache from an earlier install should still open under the same journal rules, assuming both classes share the journal format. That is worth confirming.

A test should write a PCM byte array through `saveCacheInfo` and read it back through the lookup for the same config, checking the bytes match. It should check that `onCacheSaved` fires only on success, and that a manager whose init failed returns 605502 from a save rather than crashing.